The address book and to-do tabs misbehave when data is incomplete or the network fails. A contact with no department should appear in the list under a "#" catalog heading alongside everyone else. When a manual refresh of the address book fails, the contacts already stored on the device should stay, and the loading window should close rather than hang over the screen. The to-do tab's refresh should likewise close its loading window on failure and show the network-error toast. Tests should cover each of these.

The address book list groups contacts by a catalog letter taken from their department and shows it in txt_catalog. I suspect a contact whose department is empty gets no usable letter and is either dropped or crashes the sort. The wanted result is a "#" bucket that sorts after the lettered groups. In the fixture that contact lands at position 5, so I'll assert that row's catalog reads "#-". The refresh path is the bigger worry. On a failed request the fragment probably never dismisses its loading dialog, and it may clear the local contacts table before the new list arrives, so one failed refresh could empty the stored book.

I'd rather handle the failure inside the fragment's own callback than add a global guard. That callback is where the dialog is opened and where the stored rows would be replaced. So the error branch should dismiss the dialog and leave ContactsDBManager alone, and only a successful reply should rewrite the table. BacklogFragment's refresh follows the same pattern and needs the same error handling, plus its "网络异常，请检查网络后重试:0x008" toast. The tests read loadingDialog straight off each fragment, so that field has to be reachable from the test package. That access still needs a check in both fragments.

For the test, I point the stored base-info address at an unreachable local port so the request really fails. Then I call leaveAndReturn so the fragment picks up the new address, click btn_refresh, and drain replies. After that I assert the dialog is not showing and that ContactsDBManager.getCount() still returns 6L. Checking the count proves the stored contacts survived, which a UI-only check would miss. The "mine" page test also gets a check that a reply without a remark leaves txt_remarkMessage empty.